In this login path, after a successful auth response, the access and refresh tokens are saved only to the container preferences. The OTP and registration paths also save them to the rummy store. Players logging in this way can end up with the rummy side missing valid tokens. Store the tokens in both places, like the other paths do.

Right now this callback in LoginViewModel takes the PlayerAuthResponse, marks isNewPlayer from isRegistrationOtp, and writes AUTH_TOKEN and REFRESH_TOKEN through PrefManager only. Then it calls getProfile. The comment in the code says outright that this differs from the OTP and registration paths, which also write to the rummy store. So anything that reads tokens from RummyPrefManager after this login probably sees stale or missing values, and rummy calls fail or act as if the player is logged out.

The simplest fix that matches the other paths is to also write both tokens through RummyPrefManager.saveString, using the same keys, and to update the comment so it no longer describes the gap. I'm not refactoring the three paths into a shared helper, to keep the change small. A test should check that after this login both stores hold the new access and refresh tokens, and that they are written before getProfile runs. It should also cover a relogin, to confirm the rummy store's old tokens are replaced.